Several GetC4tCallback handlers name their result parameter `tasks` when the items are really schedule stops, FAQ records or cities. Other locals use unclear names such as `_auction`, `agentList`, `ctr` and `edt`. These names mislead anyone reading the booking screens. Rename them to describe what they hold, with no change in behaviour.

In the pickup selection fragment, `success` receives a `List<BaseResource>` named `tasks`. The list holds the stops of a schedule. An empty list sends the user to the review step with a "No Drops!" toast. Otherwise the items go into a fresh `PickupAdapter`. The name `tasks` says nothing about this, so I am renaming it to `stages`. I am only renaming, not adding a typed wrapper or casting to `C4tRecord`. That keeps the change mechanical and leaves the adapter contract as it is. The null check on `getBaseActivity()`, the empty-list branch and the adapter replacement all stay the same.

The same cleanup covers the other callbacks. FAQ results become `records` and city results become `cities`/`city`. The bus types list becomes `busTypeList` and `_record` becomes `record`. In the TC fragment, `ctr` becomes `tc`. The seat parameters in `BookingManager` become `seat`. There, the `ticket` local and its duplicate `setSchedule_id` are dropped, since both point at the same ticket. No behaviour changes, so existing tests should pass unchanged. A test could still check that an empty stops reply skips the list and a non-empty one fills the adapter.